On the document detail screen, the list of agenda sessions linked to a document shows each session's type where its title belongs, and the title in the small type label. For example, a session titled "Opening keynote" of type "Keynote" appears the wrong way round. The title should appear as the session name, and the type should appear in the label. When a session has no type, the label should stay hidden but still take up its space. Separately, if the user goes back while a download started from this screen is still running, the download should finish quietly and not break the app.

Right now `DocumentAgendaAdapter.setUpData` writes `imgObj.type` into `sessionName` and `imgObj.heading` into `txtSessionType`. The `isNotEmpty()` check already runs on `type`, so the choice of visible or INVISIBLE is correct. Only the two text assignments are swapped. I'll swap them back and leave the INVISIBLE branch alone, because its comment explains it keeps every page the same layout.

In `DocumentDetailTest` I'll open document "2" (keynote.ppt) and wait until `rvViewSession` has two children. I'll find each page with `findViewWithTag` using the session object from `sessionDataArrayList`, which probably means the adapter tags each page view with its data object. I need to confirm that. Position order in a pager-style view isn't guaranteed, so matching by tag is the safer way to find a page. The first page should read "Opening keynote" with the label "Keynote". The second should read "Questions to the speaker" with its label INVISIBLE, not GONE. That covers the case of an empty type.

For the download, the existing test clicks `tvOpen`, counts requests and checks the ppt request's URL. The risky case is a download that ends after the user leaves. The fragment is popped with `popBackStackImmediate`, and then `ACTION_DOWNLOAD_COMPLETE` still arrives. Whatever handles that broadcast probably still reaches for the fragment's context or views. I still need to check how it is registered and cleaned up. I'll send the broadcast after the pop and idle briefly. Then I'll confirm that nothing throws and that the later odg open still gives exactly two requests, with the ppt URL first.